When copying the bundled database asset fails, the message database's copy routine only prints the stack trace. It can leave a half-written file behind as the database, and it can crash with a null pointer in cleanup. Failures should reach the caller, with no partial database left behind.

Today copyAsset in MessageDatabase catches FileNotFoundException and IOException, prints them, and carries on. The finally block calls fout.flush(), fout.close() and in.close() unconditionally. So if the asset cannot be opened, fout is still null and cleanup throws a NullPointerException that hides the real failure. If the copy breaks midway, a truncated file stays at dirPath plus dbName, and the next start probably treats it as a valid database. I'll declare throws IOException and rethrow in both catches. In the IOException branch I'll delete the partial target before rethrowing. In finally, each stream is closed only if it was opened.

Rethrowing the error, rather than swallowing it and returning a flag, matches the other helpers getting the same fix. Callers such as prepareDatabase probably need a look so they handle or propagate the exception. Tests should cover two cases. A missing asset should surface FileNotFoundException, not an NPE. A failing mid-copy write should leave no file at the target path.